When you share a playlist from the favorites dialog, the text that goes out is missing the closing quote mark after the title. A shared movie reads correctly. Shared playlist text should read "I recommend "Title"" followed by the store links, the same way a movie does.

In shareContent the movie branch passes one first argument to R.string.share_content_text: its title, a quote mark, a blank line and the video URL. The playlist branch passes only playlist.getTitle(). The format string probably opens the quote itself and expects the caller to close it. That would explain why playlist shares come out with an unclosed quote. I could change the format string instead, but then the movie branch would break, because it depends on the quote and the URL arriving together in one argument. The simpler fix is to make the playlist branch append the quote mark itself, and to update the Javadoc so it says what each branch passes.

The test should long-press the playlist card on the videos screen and choose share. It should assert that the chooser text starts with the quoted title followed by a blank line. It should then do the same for a movie on the details screen. A shared helper can check the chooser action, the text/plain type and both store links for each case.